The custom-option extension descriptors `metricMessageProperties` and `metricFieldProperties` are declared with a non-null value type. A message-typed extension can be absent from a given options message, so the declared type should allow null. That way callers and the generic descriptor machinery see the real type.

Right now `metricMessageProperties` is typed `FieldDescriptor<MessageOptions, MetricMessageOptionsProto>`, and `metricFieldProperties` is typed `FieldDescriptor<FieldOptions, MetricFieldOptionsProto>`. Each is a message-typed extension at field number 60000 on its options type. A `MessageOptions` or `FieldOptions` instance may not carry the extension at all, so reading it can produce nothing. The non-null type argument claims otherwise. It probably also sits badly with other descriptor code, which is moving to forms like `FieldDescriptor<M, *>` and to an `options` parameter. The fix is to make both value types nullable, `MetricMessageOptionsProto?` and `MetricFieldOptionsProto?`. The constructor arguments stay as they are.

I'm choosing nullability over a default-instance value because a default would hide whether the option is actually set. Every call site that reads these extensions then needs a look, since it now gets a nullable result and has to handle null. A test should pin down two cases: reading an options message without extension 60000 gives null, and reading one that has it set gives back the decoded proto.